Several view binding classes carry duplicate fields that point at the same widget under a second name, such as loadingView for progressBar. Code that reaches one widget through two names is confusing and easy to get wrong. Each widget should have a single name, its layout name, and callers should use it.

In PackageBinding, loadingView is a second final field set to the same progressBar that the constructor already receives. Its only purpose is to give listeners a different name for that view. The same pattern appears in HistoryBinding, AddBalanceBinding and FlexiLoadBinding. ProfileBinding has both progressBar and loadingView pointing at profileProgress, and SelectGatewayBinding has progressBar and tabLayout pointing at loadingIndicator and tabLayoutGateway. A reader cannot tell whether these are separate widgets. I considered keeping the aliases and documenting them, but that keeps two names for one object. So I am removing the aliases and pointing callers at the real fields.

Every caller has to move over. PinConfirmListener and ObserverDispatcher should use progressBar, or profileProgress for the profile screen. GatewayListObserver should use loadingIndicator and profileProgress. Other users of loadingView or the gateway tabLayout alias still need a look. The compiler will catch any that remain. Since each alias pointed at the same instance, visibility behaviour should not change.